The asset allocation update intro screen's state and callback names no longer fit what it shows. It says "not now" where it means exit, and it has a generic interest rate where it shows an SEC yield. The names should say what the screen actually displays and does. Behaviour should stay the same.

Today the step builds the intro screen with an onNotNowClicked callback that reports NewAssetAllocationUpdateIntroResult.Exit. The step also builds an AssetAllocationUpdateIntroUiState from updateAssetAllocationAccountType and interestRate. In the BondPortfolio branch it emits a Loading state with the rate set to null. The names hide what is going on: the callback is an exit, and the value is a SEC yield percentage, not a generic interest rate. I am renaming them to onExitClicked, assetAllocationAccountType and secYieldPercentage. I am not adding a second field alongside the old one, because that would leave two sources for the same number.

Other files have to move with this: the UI state class, the composable that takes the callback, and probably any other place that builds the state, such as where the loaded value later replaces the Loading state. A formatter that assumes a rate may also need a look. Behaviour has to stay the same. A test should pin two things: tapping exit still yields Exit, and for a bond portfolio the loading state carries the account type with a null SEC yield.